The user-info listeners are hard to read and change safely. The "my orders" action id 232 is repeated as a bare number in several listeners and in the result check, so the filter listeners and UserInfoResultListener can drift apart. Parameter names such as aRequestCode and weUIView are unclear. I want the code to read plainly, with no change in behaviour.

Right now onActivityResult in UserInfoResultListener handles request code 60234. On result 10099 it finishes the activity only when the data intent has isFromUserInfo set to true. Then, for any result code, it calls reloadOrderCounts if the view's action id is 232, and it starts a UserInfoFetchTask thread if the action id is 200009. The value 232 is also written literally by the FilterType listeners and by UserInfoFilterClickListener. The check here only works while every literal agrees. I'm going to compare against ActionLauncher.MY_ORDERS in this check and in each listener that sets the id, so they share one source. I'm keeping 60234, 10099 and 200009 as literals for now, since introducing those constants would need changes in other classes.

While I'm in here I'm renaming the parameters to requestCode, resultCode and data, and collapsing the throwaway Thread variable into one expression. This is purely cosmetic, so any test should pin down that nothing changed. On request 60234 with result 10099, a true isFromUserInfo finishes the activity, and a null intent or a false flag does not. Action id 232 still triggers the order reload. Action id 200009 still starts the fetch.